The result view holder's data callback takes its async result as a raw Object and casts it to a raw List on arrival. A wrong result type only fails at runtime with a ClassCastException. The callback should declare the user-list type it expects, so the compiler catches mismatches.

Right now AvalonResultCallback implements the raw DataCallback, so onSuccess receives an Object. It passes that to AvalonResultViewHolder.onAvatarsLoaded with an unchecked (List) cast. A non-List result throws ClassCastException, null passes through unchanged, and the element types are never checked. The same pattern shows up in the sibling callbacks: the conversation user callback, the goddess inspect, assassinate, bottom handler, message and team confirm callbacks. I want to type them all the same way instead of patching one, probably alongside whatever parameterizes DataCallback itself.

I'll implement DataCallback<List<IUser>> and take List<IUser> in onSuccess, then drop the cast. That means importing IUser. Adding an instanceof check would only swap one runtime failure for a silent one. The generic parameter moves the mismatch to the call site at compile time. Null results should still reach onAvatarsLoaded as null, and onError stays with the shared helper. I still need to confirm that onAvatarsLoaded accepts List<IUser> and that the producer really delivers IUser elements. A test should check that a loaded list reaches the view holder unchanged and that null passes through.